The report detail screens are hard to read and maintain. The sound setup passes a bare `3` as the stream type, so a reader cannot tell which audio stream it means. The "send mail to inoculator" handler collects mail addresses into a variable named as if it held names. `addZero` uses throwaway names like `s` and `ss` for an ID-card number. The same problems repeat in the sibling report and reading activities. I want these screens to say what they mean through named Android constants and descriptive names, with exactly the same behaviour as today.

In `initView` the activity builds its `SoundPoolHelper` with `new SoundPoolHelper(4, 3)`. The ringtone type is already the named `RingtoneManager.TYPE_ALARM`, but the stream argument is a raw `3`. That value is `AudioManager.STREAM_MUSIC`, so I will write the constant and import `AudioManager`. The value passed does not change, so playback of the "rewarning" and "renormal" keys stays the same. The sibling activities have the same setup, some with a raw `4` for the ringtone type. `ReadingActivity` passes `AudioManager.STREAM_ALARM` to `setRingtoneType`, a stream constant where a ringtone type belongs. All of these should move to `STREAM_MUSIC` and `RingtoneManager.TYPE_ALARM` together so every screen reads the same way. For the `ReadingActivity` swap I should confirm the two constants have the same value, so that the sound it loads does not change.

The `onConfirm` handler of the mail dialog reads the `inoculator` extra as a JSON array of strings. It splits each entry on "▇" and keeps the fourth field (index 3) if it is not blank, adding a "," after each kept field. It then trims the trailing comma and passes the result to `getPresenter().sendMailToInoculator` with the chip number. The comments still describe that field as a name, and the accumulator is `inoculatorname`. That name misleads anyone reading the presenter call. I will rename it to `emails`. I will also drop the `carray` alias and the temporary `s`, because each only repeats another value and adds nothing. The control flow stays as it is: the empty-string check, the loop, the trailing-comma trim, and the `JSONException` catch that prints the stack trace and still sends whatever was collected.

`addZero` left-pads an ID-card number with zeros to 11 characters. Null or empty input gives "N/A", and input of 11 or more characters is returned unchanged. I will rename the parameter to `idcard` and the accumulator to `number`. One detail has to survive the rename. The loop bound `11 - idcard.length()` relies on the input string never changing while only the copy grows. If I padded the parameter itself, the bound would shrink on each pass and the result would come out short. So the copy stays a separate variable. The same renames apply to `addZero` in `NoNetReportActivity`.

Other small clean-ups belong with these renames: `hasDate` becomes `progressCount`, `str` becomes `tokens`, the permission strings become `Manifest.permission` constants, and a few parameter and local names change. None of them should change behaviour. After the edits I need to check that no stale references to the old names remain.

Because the goal is the same behaviour with clearer code, tests should pin down that behaviour. For `addZero`: "123" gives "00000000123", null and "" give "N/A", and an 11-character input comes back unchanged. For the mail string: two entries whose fourth fields are X and Y give "X,Y", a blank fourth field is skipped, and an empty `inoculator` sends an empty string. The sound helper should still get the same stream and ringtone values as before.